Many small getters in the SDK store a computed value in a local variable and then return it on the next line. This happens in the URL utility class, in the config helpers, in the JS bridges and in several other spots. The locals often carry misleading names, such as useragreementLink in the children's-privacy getter or HOST for a full callback path. They add noise and trip static-analysis warnings about redundant locals. The goal is to return these values directly across the codebase, with no change in what any method returns.

In this URL utility class, nearly every getter follows one pattern. It calls DHUrl.queryUrl with the context, a key such as "notice", "login", "order_pay", "passport" or "security", and a null default. It assigns the result to a local and then returns that local. The pay callback getters build a string by appending a fixed path to the "sdkpayHost" lookup. The success and failure links append "?back=1" or "?back=0" to getApiPayActionlink. getWebviewPayCallback reads "webview_pay_callback" from CacheManager. None of these locals is used more than once, and none is checked or logged.

The trouble is naming and readability, not behaviour. getUniversalLink and getIndugleagreementLink both name their local useragreementLink, which a reader could easily take as a sign that the wrong key is being queried. The callback getters call a full URL HOST, which is neither a host nor a constant. Static analysis flags every one of these as a "local variable immediately returned". The same pattern appears in ConfigUtils, NoticeDialog, LoginRegionHelper, DHAntiAddictHelper, DHBindingPhone, DHToolJSBase, TransDataStore and JsBridge, so I am doing them all together rather than file by file.

I will return each expression directly. I considered renaming the locals correctly instead, but the names add nothing the method name doesn't already say. Renaming would also leave the analyzer warning in place. In getApiPayCallbackLink and getApiAipayCallbackLink I am keeping the sdkPayHosts local, because it names the lookup before the concatenation and it is not the thing being returned. The comment noting that an empty host yields a path-only string stays. I am not adding a check there, because that would change behaviour and this pass is meant to be behaviour-neutral. In the success-link method I am leaving the existing blank line and its comment alone.

Evaluation order and null handling stay the same. Concatenating a null host still produces "null/sdk/..." exactly as before. A null result from queryUrl or CacheManager.getString is still passed through unchanged. In TransDataStore the direct return from DHJsonUtils.fromJson stays inside the try block, so any exception still hits the existing catch and returns null. The same holds for the JSONObject lookup in NoticeDialog. JsBridge.isSignin now returns the literal true, which is the same value as before. In DHAntiAddictHelper the builder's trimmed string is returned as before.

Beyond this class, the related files need the same mechanical edit and nothing else. No signatures change, so callers are unaffected. The methods exposed through @JavascriptInterface keep their annotations and return types, which matters because web pages call them by name. I should grep for any remaining "String x = ...; return x;" pairs in other files so the analyzer report comes out clean. I will confirm the build still compiles, since removing a local can occasionally expose an unused import, although none is expected here.

Tests should lock in the return values rather than the structure. With DHUrl.queryUrl stubbed to return a known host, getApiPayCallbackLink should yield host plus "/sdk/paysdk_callback.aspx". getApiAipayCallbackLink should yield host plus "/sdk/alipay_callback.aspx". getApiPaySussLink and getApiPayFailLink should end in "?back=1" and "?back=0" respectively. Each simple getter should pass through exactly what its key returns, including null. A TransDataStore test should confirm that a decryption failure still returns null.